The report renders, such as ShenlunScoreRender, take their lifecycle owner as an unclear type, me_2, where the standard AndroidX LifecycleOwner belongs. Callers must pass this opaque type, and the constructors are harder to read and to reuse. The renders should accept a plain AndroidX LifecycleOwner.

ShenlunScoreRender is a subclass of ScoreRender. Its constructor takes a Context, a me_2 lifecycle owner and a ViewGroup, and it passes all three straight to super. What me_2 stands for is unclear from its name, but it is used as a lifecycle owner throughout the code. The owner it passes to super has to fit its parent's parameter type, so I can't change this class alone. ReportRender stores the owner in a protected field, and ScoreRender, SpaceRender, TimeAnalysisRender and the other renders forward it to that field. I'm switching the whole hierarchy to androidx.lifecycle.LifecycleOwner together.

For this file that means replacing the me_2 import with the AndroidX import and changing the constructor parameter. The body still only forwards to super. Other users of me_2 move the same way, for example ManualMarkComponent, PenConnectController and HonorRankPresenter. Any remaining callers probably still need a check that they pass a real LifecycleOwner. A test should show that a ShenlunScoreRender built with an AndroidX LifecycleOwner compiles and hands that owner to ReportRender's params field.